The Random Test flow has several visible problems. The score dialog's "not completed" count can disagree with the total of questions drawn. Pressing OK on the score dialog navigates twice, and the back-key path can land on the regular Test topic list instead of the Random Test screen. Two-blank questions show the first part in both slots, and only the first typed answer is kept for review. If the process is killed, the chosen question count is lost. The random test should show consistent results and return to the Random Test screen once.

Today rand_practice takes its question count, mini, from the static field random_topic.minimum. A static field does not survive process death, so after a restore mini is probably 0 and the random query's LIMIT returns nothing. random_topic already commits "ttt" to preferences before starting this screen. I will have it store the count next to ttt as "mini" and read it back from gram. A static holder or an intent extra would also carry the value, but the preference is already written right there and is read with the same preferences object.

The score dialog computes the total by running the random query again with LIMIT mini. The right, wrong and skipped counts are unbounded. The not-completed count is its own query with LIMIT mini, so it reports min(unattempted matching rows, mini) and not the unattempted part of what was drawn. With mini=10, 25 matching rows and a few answered, it can still read 10. I will make not-completed the total minus right, wrong and skipped. That only holds if the attempted rows all fall inside the drawn set. Nothing outside the drawn questions sets ques_att, and the dismiss handler clears it, so I expect that to hold. A test should still confirm the numbers add up. In the main random query I will sort rows with ques_att other than '0' first, ahead of RANDOM(), so a re-query after a recreation brings back the questions already seen, not a new draw.

The OK handler resets click1, review1, ans_pos and ques_att. It navigates to random_topic, through the interstitial when one is loaded, and then calls scoredialog.dismiss(). That fires the OnDismissListener, which does the same resets and navigates a second time, keyed on frame. The simplest fix is for OK to only dismiss and leave all the work to the listener, because the listener also covers the back key. Keeping the logic in OK and removing the listener would lose the back-key reset.

The listener sends "frame1" to select_test_topic. The random flow comes from random_topic, so random_topic should write frame="random" when starting the test, and the listener should go to random_topic for that value in all three branches: okremove, ad closed, and no ad loaded. The frame2 and frame3 branches stay as they are. Because random_topic writes frame, frame is non-null in this flow, which avoids the equals() throw. I still need to check whether any other screen relied on the "frame1" value reaching this listener.

For two-blank co-questions, txtcoques2 gets coques1[0], so the second half is never shown. It should use coques1[1]. When answers are saved, costored[pos] gets only edtcoans1's text, while the review code splits its entry on "$" and reads que1[1], which would be out of bounds. I will store both fields joined with "$". Review will read the stored pair from rw[pos], which comes from ans_pos, the same source the single-answer path uses, so both shapes read from one place.

A Robolectric test should drive Tests → Test → Random Test, tick a topic, and set the seek bar count. It should then check that the dialog's total equals the chosen count and that completed plus skipped plus not-completed equals it. It should also check that OK leads to exactly one random_topic with ques_att reset, that the back key also returns there, and that a two-blank question shows distinct halves and keeps both answers on review.